The quick-registration screen does not build, because its submit click listener uses members that the registration activity does not have: a view model under the plain name, a class-level flag, and a six-field form check. Submitting the form should validate the input and then send the quick-register request.

Today EasyRegistration holds its view model only in `viewModel$delegate`, a Lazy that the constructor builds with `LazyThreadSafetyMode.NONE`. It checks the form through `validateInputs`, which takes first name, last name, phone, e-mail, PIN and a confirm PIN. The click listener instead calls `registration.viewModel.getValue()` and `registration.validateInput(...)`, and it probably reads a class-level flag too. None of these exist, so it cannot compile. I could rename the calls in the listener. I would rather expose those names on the activity and leave `viewModel$delegate` and `validateInputs` as they are, so anything else that uses them keeps working.

The new field must be set in the constructor after the delegate and point to the same Lazy. That way both names give one view model instance, not two. The form check simply forwards to `validateInputs`. The flag stays equal to DEFAULT_MODE, which is 0. The listener passes its referrer field as the sixth argument, which `validateInputs` treats as the confirm PIN. That mapping still needs a look. The listener also needs its EditText casts fixed, and the `QuickRegBody` call must match the current constructor. A test should check that the form check returns the same result as `validateInputs`, and that a valid submit reaches `quickRegister` on the one shared view model.